The region-loading code calls a helper named `pauseLoading` at each point where it briefly waits: after decoding chunks, between tile-building steps, and in the loop that waits for the graphics backend to become ready before swapping buffers. That last use is not a loading pause at all, and the name hides what the call actually does, which is probably just a short sleep. I want every one of these waits to use a name that says plainly that it sleeps for a given duration, so readers stop assuming loading-specific logic. How long each wait lasts and when it runs must not change.

Today, every wait in the region-loading path goes through `this.pauseLoading(n, constant)`. Most calls sit behind `if (this.loaded)`: 5 after chunk decoding, 50 and 75 around the tile and height steps. One call sits inside `while(!Config.renderer.isReady((byte)-96))` with an argument of 1. The nearby comments describe these as brief yields and as waiting until the backend is idle. The first argument is probably a duration in milliseconds. The second is an opaque int whose purpose is unclear, so I leave it exactly as it is. The problem is naming. "pauseLoading" suggests the method belongs to the loading state machine, but the renderer wait loop uses it as a generic sleep, which misleads anyone reading that loop.

I am going with a straight rename to `sleepMillis` at every call site, with the same arguments in the same order. Wrapping the renderer loop in a separate helper, or changing the signature to drop the unclear second argument, would mix a behaviour change into what should be a naming fix. I want each call to keep its current duration and its `this.loaded` guard.

What else has to change: the method is invoked on `this`, so its declaration is either elsewhere in this class or in a superclass. It has to carry the new name, or an existing `sleepMillis` has to have the same semantics. That still needs a look, and so does any other caller of `pauseLoading` that would break. Nothing should be left referring to the old name. For testing, this is a pure rename, so a clean compile is the main check. After that, the load sequence should behave the same: the loop should still exit once `isReady` returns true, and when `loaded` is false the load should still run without these waits.